The Gojira entity's tick procedure wraps each sound lookup in an explicit cast to SoundEvent before handing it to the level's play-sound calls. The cast is probably redundant, since the registry lookup likely already returns a SoundEvent. It clutters the code, drags in an import that exists only for the cast, and can raise redundant-cast warnings. The same pattern seems to appear elsewhere in the mod, for example an unnecessary EntityType cast in the entity registration helper. The code should read cleanly and compile without that noise. The roar and idle sounds must keep playing exactly as they do now.

Today the procedure plays two sounds, the roar and the idle call. Each goes through the same branch on the Level: when `m_5776_()` is false it calls `m_5594_` with a null player and `BlockPos.m_274561_(x, y + 20, z)`, and otherwise it calls `m_7785_` with the raw coordinates and a final `false`. Both paths get their sound from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and wrap the result in `(SoundEvent)`. SoundSource.HOSTILE, volume 5 and pitch 1 are the same everywhere.

The cause is simple. I expect `getValue` on the sound-event registry already returns a SoundEvent, so the cast changes nothing at compile time or at run time, and the `SoundEvent` import is there only to support the cast. I'll drop the cast at all four call sites and remove the import. I'm not adding a local variable or a helper to dedupe the lookup. That would be a bigger restructuring than this cleanup calls for, and keeping the calls inline keeps each sound call's arguments and the branch on `m_5776_()` exactly as they are. I need to confirm that nothing else in the file still names SoundEvent once the import is gone, or the build will break.

One edge case: a missing sound id makes `getValue` return whatever it returns for unknown keys, with or without the cast. A cast on a null passes null through and doesn't catch anything, so removing it doesn't change behaviour. The same cleanup belongs in the entities registration helper, where `(EntityType<T>)` around `entityTypeBuilder.m_20712_(registryname)` is probably redundant too because the builder is already typed with T. Other generated files probably have the same pattern and are worth a sweep.

There's no real logic to unit test here. The check is that the project compiles with no redundant-cast warnings and no unused imports. In game, the Gojira should still play gojiroar and gojiidle from 20 blocks above its position on both the server and client paths, and the ROAR_COOLDOWN effect should still be applied alongside the idle sound.